The message UI composables are hard to read and maintain. The card composable is called `a` and takes an unclear `CardItem` plus callbacks typed as `ValueSupplier2<UnitValue>`. Its body relies on a set of helper classes with opaque names and on one-letter framework calls. The timestamp getter is called `e`. I want this code written against the standard Compose and Kotlin types, taking `MessageItem` and plain `() -> Unit` callbacks, with meaningful names for the card and the timestamp getter. Rendering, skipping and recomposition must behave exactly as they do now.

Today `a` checks all four callbacks with `getClass()`, builds a dirty mask from `changedInstance`, and calls `androidx.compose.material3.f.a` when `shouldExecute` agrees. That call gets a white colour and a content lambda cached through `ComposableCache.rememberLambda(1590653582, new ComposeSwitchLambda(...))`. After `endRestartGroup` it hands a `ScreenContentLambda11` to `ComposableSlot.render`. The action text `b` and the recall notice `c` follow the same pattern. They use `ClickEffects.clickable`, `androidx.compose.foundation.layout.s.e` on `androidx.compose.ui.b.a_4`, `TextComposables.styledText`, `MultiUtils.packInt` and a long `TextStyleSpec2.create` call whose only non-default argument besides the base style is `RowSpec.Companion.getCenter_e0LSkKk()`. None of these names say what they do, and the callbacks are typed with wrappers instead of `Function0<Unit>`.

The fix is to express the same calls through the real API. Callbacks become `Function0<Unit>` and the restart scope becomes `ScopeUpdateScope.updateScope`. Modifiers use `Modifier.Companion` and `SizeKt.fillMaxWidth`, sizes use `TextUnitKt.getSp`, and `DpValues.units` becomes `Dp.Companion`. The card surface and its content go through `MessageUiCallsKt.messageSurface` and `messageCardContent`. The content is wrapped by `ComposableLambdaKt.rememberComposableLambda(1590653582, true, ..., group, 54)`, keeping the same key. The centred text style becomes one `centeredStyle` helper, so `b` and `c` no longer repeat the eleven-argument call. I'm keeping the existing dirty masks, the `shouldExecute` conditions, the `skipToGroupEnd` branches and the trailing integer arguments unchanged. Rewriting the bodies as idiomatic Kotlin would risk changing skipping behaviour, and the goal here is readability without a behaviour change.

For restarts I'm replacing the shared, index-switched lambdas (`ComposeLambda(..., 1)`, `FlagComposeLambda(isMe, i, 0)`) with one small class per composable. The classes are `MessageContainerRestart`, `MessageActionTextRestart` and `RecallNoticeRestart`. Each calls its composable again with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That makes it clear which composable a scope restarts, instead of relying on a magic index.

I'm renaming `a` to `MessageContainer` and `e` to `timestampOf`. The first parameter changes from `CardItem` to `MessageItem`, which `timestampOf` already uses. I'm leaving `b` and `c` as they are for now, because the restart classes and `messageCardRow` refer to them by those names. Every caller of `a` and `e` has to be updated. Anything still building a `CardItem` or `ValueSupplier2` for this card probably needs a look. Once nothing else uses the old helper classes they may become dead, but I'd confirm that before deleting them.

There are edge cases to watch. The `getClass()` null checks must stay first, so a missing callback fails before any group starts. The restart must OR in bit 1 before updating flags, or forced recomposition would skip. `centeredStyle` has to produce the same style as the old call, with the same font size, colour and centre alignment and defaults everywhere else. Otherwise the text in `b` and `c` would shift. The recall notice keeps its two fixed strings chosen by `isMe`.

Tests should pin down a few things:
- A null `onClick` (or any other callback) throws immediately.
- The action text and both recall notices render centred at the given sizes, and tapping the action text calls `onClick`.
- A failed own message shows the retry icon, and tapping it calls `onRetry`.
- Invalidating the scope recomposes each composable with the same arguments.
- `timestampOf` still returns null for unsupported kinds and the stored value for text messages.